In the job-publishing screen, two local names are misleading. The unit picker's callback calls its index argument `view`, though it is a position into the unit list. The map-centering helper names its map status update `u`. I want both renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In the callback set on `unitSelectWindow`, the `int` passed to `onClickComPop` is used only as an index into `mUnitList`. It sets the unit-type label's text and stores the unit id on `gold`, creating `gold` first if it is null. Calling it `view` suggests a widget, which contradicts the nearby comment that describes it as an index. Renaming it `position` matches that comment and the usual list-callback convention. In `setLocation`, the one-letter `u` holds the `MapStatusUpdate` built from the `LatLng` and passed to `animateMapStatus`; `statusUpdate` says what it is.

Both are purely local renames. A parameter name in an overriding method is not part of the `OnTypeItemClickListener` contract, so nothing outside this file needs to change. I keep the existing comments, because they still explain why the list must be the one handed to the window and why the id, not the name, is stored. I'm not changing logic, such as bounds-checking the index, in this pass. No new test is needed; existing behaviour is the check. Picking a unit should still show its name and store its id, and setting a location should still recenter the map and drop the marker.